Our view-binding classes look up each child view through `ViewBindings.a(rootView, id)`. The one-letter name is unclear and hides what the call does. It also does not match the descriptive lookup method used by the standard view-binding helper.

The bindings should read plainly and use the same named lookup everywhere. That makes them easier to audit and keeps them consistent with the rest of the project. Binding behaviour must not change: the same views are found, and a missing required view is still reported the same way.

Each `bind` method in these binding classes, such as `CoinPromotionItemLayoutVerticalSecondBinding`, works through a labelled `missingId` block. For every child view field it sets `id` to the matching `R.id` constant and fetches the child with `ViewBindings.a(rootView, id)`. If the result is null, it breaks out of the block, so the first absent view in field order is the one reported. The lookup result is assigned straight to the concrete view type (`WPTShapeLinearLayout`, `RoundedImageView`, `GradientTextView` and so on). That means the call relies on a generic return type.

The problem is only readability and consistency. The name `a` says nothing, and a reader has to go and check what it resolves to. I want every lookup to call `ViewBindings.findChildViewById(rootView, id)` instead. That name states exactly what happens, and it returns a generic `T extends View`, so the typed assignments still compile without casts.

I considered a local wrapper or an alias, but that would keep an indirection the call sites do not need. I also considered replacing the helper with plain `rootView.findViewById(id)` calls. That would change the lookup the bindings depend on, and this pass should not touch how views are found, only how the call reads. So it is a mechanical rename of the call, one site at a time. The `id` assignments, the null checks, the `break missingId` exits and the order of checks stay exactly as they are. Keeping the order matters, because the comments note that only the first missing view in sequence is reported.

Some sites need a closer look. In `ActivityCoinRecognizeModifyBinding`, `titleLayout` is the id of an include tag. It is fetched as a plain `View` and then passed to `BaseTitlebarTranBinding.bind`, which can throw for ids inside the title bar. That hand-off stays as it is; only the outer lookup is renamed. Fields typed as plain `View` or as `Guideline` also have to keep inferring correctly. The change spans many binding classes, including `DialogCollectSuccessBinding` and `ItemGoodsOrBlindboxBinding`, so I should sweep the whole module for remaining `ViewBindings.a(` calls rather than stop at the files I open first. I also still need to confirm that the imported `ViewBindings` class actually exposes `findChildViewById` with the generic signature. If it does not, the typed assignments will not compile.

A test should inflate a complete layout, call `bind`, and assert that every field is non-null and is the expected view. A second test should remove one required view from a layout, or bind against a root that lacks it. It should check that binding still fails and that the reported missing id is the first absent one in field order, as before. For the include case, a test should confirm that `titleLayout` is still found and handed to `BaseTitlebarTranBinding.bind`.